Opening a shop whose item list is empty crashes it. This happens when the server sends nothing, or when the equipment shop has no item for the player's character. Every path that asks for the selected item assumes at least one entry, and the code even has comments admitting this. The shop should open empty instead: blank details, no buy command, and keys, taps and paint that do nothing harmful. Separately, the quantity stepper lets the count creep one past 100 before clamping. It should stop at 100 exactly.

In this screen, `getSelectedItem` returns `visibleItems.elementAt(selectedIndex)` directly. `Vector.elementAt` throws on an out-of-range index rather than returning null, so an empty list throws in several places. The layout code after computing `maxScrollY` calls `elementAt` itself. The selection-change path dereferences `selectedItem.altName`. `showFrom` relies on both of those via `updateSelection` and `initButtons`. The existing `selectedItem == null` branch in the button setup is therefore dead, and it would hand out `buyButton` anyway.

I'll make `getSelectedItem` the single place that decides, returning null when `visibleItems` is empty. The layout code then goes through it instead of indexing on its own. Guarding each caller with try/catch or an index check would scatter the rule. When there is no selection, the layout code blanks `itemName`, `itemSubtitle` and `balanceText` and returns early. The selection handler also returns early so it never reaches `altName`. The null branch in the button setup sets `leftCommand` to null, because offering buy with nothing selected is pointless. The stale comment in `showFrom` about items needing to be set goes away.

The quantity clamp currently checks `quantity > 100`, so a value of 100 still increments to 101 before the next press pulls it back. Using `>= 100` fixes that in both the key and pointer paths.

The sibling shop screens share the same patterns, so they get the same null-returning accessor, blank details and null buy command. The special shop's unbounded quantity above level five also needs a cap, since the request sends the quantity in a byte.

Tests should open each shop with an empty list, send keys and taps, paint, and assert the left or right command is null. They should also pin the quantity caps.